OnlineConsultTest can hang or time out when run in the same JVM as other Robolectric tests. AsyncTasks all queue on one shared serial executor, so a task another test leaves waiting blocks this test's own tasks. The test should run reliably regardless of which tests ran before it.

Under Robolectric's paused looper mode, AsyncTask.execute goes through the default serial executor. That executor is static and shared by every test in the JVM. If an earlier test leaves a task pending or blocked, for instance one waiting on a server response that never comes, the serial executor never reaches the tasks OnlineConsultTest starts. The test then waits until it times out, and whether it passes depends on test order. ShadowPausedAsyncTask.overrideExecutor lets a test pick its own executor. Pointing it at AsyncTask.THREAD_POOL_EXECUTOR in a @Before hook means a stuck task no longer blocks the others, while work still runs in the background the way the waitFor polling expects.

I'm not running tasks inline with a synchronous executor here. That is a per-test choice for cases that need strict ordering, such as a logout flow, and it would change timing for the consult and payment flows. The pool executor can run tasks concurrently, so anything in these flows that relies on serial ordering still needs a look. MedicalRecordsTest has the same exposure and gets the same hook. Because its image-upload order is no longer guaranteed, its assertion should check that "_BL" appears exactly once rather than at a fixed position.